Adding a device from the device-search screen has two faults. When the user is neither logged in nor has saved credentials, the device is added with the raw admin token string. The add call expects a JSON token object instead. After ChangeRandomUser the token is also stored under the key "Admin", while the SystemInfo/SystemFunction paths use "AdminToken", so the token object is inconsistent. Separately, after a device is added, the main page is opened twice. The add call should always receive one consistent token, and the user should land on the main page exactly once.

Right now the ChangeRandomUser callback stores the returned token in adminToken and puts it into jsonToken under "Admin". The field's comment says the SystemInfo and SystemFunction paths write "AdminToken", so after a full flow both keys can be present together. On the branch where the user isn't logged in and has no loginUser/loginPwd, SysAddDevice receives adminToken itself, the bare string, rather than the JSON object. Elsewhere jsonToken is what gets sent, so this branch sends the device a differently shaped token than the other paths do.

I'll write the token under "AdminToken" in the ChangeRandomUser handler so every path uses a single key, and update the field comment to say so. In the not-logged-in branch I'll keep the existing guard: an empty string when adminToken is null or empty, otherwise jsonToken.toJSONString(). I keep the guard rather than always serialising jsonToken because an empty object would probably serialise to "{}" rather than "", and I don't want to change what the no-token case sends. I'd rather not drop "Admin" only after checking nothing else reads it, and that still needs a look across the project.

The navigation problem is simpler. In two places the code calls startActivity(new Intent(this, MainActivity.class)) and then startPage(MainActivity.class). That probably pushes MainActivity twice. I'll remove the direct startActivity call and keep startPage, which is presumably the base-activity helper the rest of the screen uses. After that, the Intent import may be unused.

For tests, I want to pin down three things. After ChangeRandomUser, jsonToken should contain "AdminToken" and not "Admin". In the not-logged-in branch with a token, SysAddDevice should receive the serialised JSON, and without a token it should receive "". Finishing the add flow on either path should open MainActivity only once.